The video upload task refers to OkHttp and fastjson through short, unclear names (aa.a_2, w.a_2, ac, a_2.a, and calls like b(...) and g().e()). These do not read as the libraries' public API and probably do not build against the versions the project uses, so the upload path is broken. The same is true of the sign and token interceptors and the other upload tasks. I want this upload task written against the real OkHttp and fastjson API, with the same behaviour as before: the request headers, response parsing and the "uploadVideoFinish" event. The finish event should also carry the right upload item.

VideoUploadTask extends MergeUploader and overrides three hooks. The first sets the access token and sign headers on a request builder. The second is an empty multipart body hook. The third is parseResponse, which reads the body as a string and parses it with org.json. It throws UploadException on bad codes and otherwise turns the "data" string into a VideoBean, then posts an UploadDataWrapper to the main thread through EventBus. All of this uses names I can't map to any documented API: aa.a_2, w.a_2, ac, builder.b, response.g().e(), a_2.a. That is the cause. The overrides have to match whatever MergeUploader declares now, and the sibling NullUploadTask is moving to Request.Builder, MultipartBody.Builder and Response on ChunkUploader. So MergeUploader probably uses the same types, but I still need to check its signatures.

The fix is to use the real API. Request.Builder.header replaces the earlier builder calls, MultipartBody.Builder and Response replace the two parameter types, response.body().string() reads the body, and JSON.parseObject turns data into a VideoBean. I use header rather than addHeader because each header should carry one value. That matches what TokenInterceptor and SignInterceptor now do. In the finish event, the wrapper is built from task, but the upload item this uploader handles looks like it is item, so I pass that instead. I still need to confirm that field and the UploadDataWrapper constructor. The org.json handling of code and message stays as it is.

Other files have to change with this one: the two interceptors move to okio Buffer and BufferedSource and to named Request methods, and other upload tasks and callers probably need the same. A test should check that X-Access-Token and X-Sign are set on the request. It should also check that a success response yields a VideoBean and dispatches "uploadVideoFinish" with the item, and that error codes still raise UploadException.